The minutes-ago decorator uses misleading names. The timestamp converter's parameter says "millis" even though it takes epoch seconds, and the flag that means "the date falls today" is named "beforeToday". Rename both so they say what the values really are and readers stop misreading the date-formatting branch.

In MinutesAgoDecorator, asMillis takes what its own Javadoc calls epoch seconds and multiplies by SECONDS_TO_MILLIS. Yet the parameter is named millisFromEpoch, which suggests the value is already milliseconds, so a caller could skip the conversion or apply it twice. I'll rename it secondsFromEpoch. In getMinutesAgoText, the boolean comes from date.after(TODAY), so it is true when the date is later than TODAY. Calling that beforeToday inverts the meaning. The branch that uses PAST_MIDNIGHT when it's true reads backwards even though it behaves correctly. Renaming it isToday makes the true case pick PAST_MIDNIGHT and the false case pick BEFORE_TODAY. The comment about the date being added when the check is false then reads sensibly.

These are pure renames with no change in behaviour. I keep the logic as it is rather than negating the condition and swapping the branches, since that would risk a real change. Callers of asMillis don't care about the parameter name. Existing tests should still show that 1000 becomes 1,000,000 ms. They should also show that a timestamp from today at 60 minutes or more uses the clock-time format, and one from an earlier day uses the dated format.